Several classes still call their `ScreenTracker` reference `viewTracker`. The layout listener's doc comment also says it forwards to "the view tracker", though the type is `ScreenTracker`. Readers are misled about what the object is. Names and comments should match the actual type so the code reads consistently.

LayoutListener keeps a `ScreenTracker` in a field named `viewTracker`, takes a constructor parameter of the same name, and calls `viewTracker.onRefresh()` from `onGlobalLayout`. Its Javadoc says it forwards layout changes to "the view tracker". The type was probably renamed at some point while the field and comment names stayed as they were. That leaves the name disagreeing with the type, and a reader could go looking for a view tracker class that is probably not there.

I rename the field and parameter to `screenTracker` and update the comment to match. Behaviour stays the same: the constructor still stores the reference and `onGlobalLayout` still calls `onRefresh()`. The field is package-private, so any code that reads `layoutListener.viewTracker` directly still needs a search. The same rename belongs in FileLogger, FragmentViewRunnable and EditorScreenCapture so the naming is consistent throughout. A compile and the existing tests are enough to check this. No new behaviour needs pinning down.